In the diary moment detail screen, associating a trip misbehaves in two ways. The screen keeps trip info that belongs to a different diary: if an associated-trip event arrives for another diary, this screen still remembers its data. Also, after a valid trip is associated, the copy of the trip label used for screenshots stays hidden, so shared images leave out the trip. The screen should keep only its own diary's trip info and should show the screenshot label whenever the trip is complete.

In onEventMainThread(DiaryAssociatedTripEvent) the handler assigns eventDiaryInfo from the event first and only then checks event.getDiaryId() against mDiaryId and checks for null info. So an event for another diary, or one with null info, still overwrites the field before the early return. Whatever later reads eventDiaryInfo can then see another diary's trip, or null where real info used to be. I fix this by moving the assignment after the guard and checking event.getDiaryInfo() directly in the condition. Ignored events then leave the stored state alone. I could instead restore the old value on the return path, but skipping the write is simpler.

The second problem is in the branch where the trip title, begin and end are all non-empty. mEtvHasAssociatedTravel becomes VISIBLE, but mEtvTravelAssociatedBitmap is set to INVISIBLE even though it is given the same text. The screenshot view is therefore never shown by this handler. It should be VISIBLE in that branch, matching the on-screen label. The incomplete-trip branch still hides both views, and the formatting call with false stays as it is. The code comment should now describe the new behaviour.

Tests should check three things. An event with a different diary id changes neither eventDiaryInfo nor either view. An event for the right id with null info also does nothing. A complete trip makes both views VISIBLE with the same text. I should probably also check how updateUI and the screenshot code read eventDiaryInfo to confirm they expect this diary's data.